Our hand-written Apollo adapters import the Apollo Adapter interface under an unclear alias, a_2, which makes their declarations hard to read and search. Adapter declarations should name the interface as plain Adapter, consistently across the adapter files, without changing behaviour.

In this file HeaderBodyAdapter implements Adapter<ThirdPartySchedulingNotice>, but the import renames the interface to a_2. A reader sees a_2 in the object header and has to scroll up to learn what it is. Searching for implementers of Adapter also misses these files. The same aliasing appears in many other adapters, such as TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter, so I'm fixing it everywhere rather than in one spot. I'm dropping only the alias on the import and using Adapter in the supertype.

I'm deliberately leaving the other aliases alone for now, namely s_2, d and e for CustomScalarAdapters, JsonReader and JsonWriter. Renaming those would touch every method signature and make the change much larger. Before removing the alias I need to check that no local symbol named Adapter already exists in each package, because that would clash. Behaviour is unchanged, so the existing adapter tests should still pass. A compile of every touched module is the main check.